The car-model search screen no longer builds. The brand-picker bottom sheet, the model list adapter, the view model, the scroll indicator and the screen's layout binding have all been reworked, with renamed callbacks, properties, methods and view ids. This fragment still uses the old names. I want the fragment brought in line with those APIs so the app compiles again. The screen must behave exactly as before: choosing brands, resetting the filter, opening keyword search, picking a sub-model, and jumping through the list with the indicator.

This fragment sits between several collaborators. It implements the brand sheet's callback interface and gets the chosen brands through it. It opens the sheet from the brand filter view. It reloads the model list through the view model, feeds the adapter and the indicator, and hands sub-model picks up to the host listener. Every one of those contact points now uses a name that, as I understand the reworked code, no longer exists. So the work is a rename pass that keeps behaviour the same, not a logic change.

On the brand sheet side, the nested interface is probably now OnBrandSelectedListener. Its two callbacks are onNoBrandSelected, which replaces refreshCarTypes, and onBrandsSelected, which replaces applyCarSelection. I keep the same parameter lists: the selected ModelBrands plus the domestic and imported id lists. The bodies stay as they are. The reset path still builds the summary from an empty list before assigning that list to viewModel.modelBrands, then calls observeCarTypes. The selection path still writes the summary and stores modelBrands, brandIds and modelIds. The sheet's entry point is now called show2, and it still takes childFragmentManager and the current modelBrands. The name is unclear, but it is the call the sheet exposes, so I use it instead of adding a wrapper here. I update the class KDoc and the inline comment to name the new interface.

The layout ids change too. The brand filter, formerly tvBrandSelect, is now filterOne. The reset button, formerly tvBtnInit, is now filterTwo. The keyword button, formerly tvPlus, is now filterFour. I rename every use, including the dotted-line and plain background choice in onViewCreated and the blue background set when the sheet opens. The reset click used to call refreshCarTypes directly. It now calls onNoBrandSelected, so both the reset button and the searchActive branch run through the interface method and share one code path.

There are smaller renames elsewhere. The adapter's list is itemList, not items, and it is used both when building the comma-joined id string and in the last-position check in the scroll listener. The view model's loader is getModelList instead of fetchModelList. The sub-model's display name is name instead of modelName when calling showGradeFragment. The binding's view model is set through setViewModel. The indicator's scroll callback is now a property, onScrollListener, that I assign, not a setter call. That means the closing parenthesis after the anonymous object goes away. I could add extension aliases for the old names instead, but that would keep two vocabularies alive for one screen, so I rename at the call sites.

The edge cases I care about are the ones that are easy to break while renaming. The summary text must still come from the empty list before the selection is cleared. The indicator must still ignore out-of-range positions. The scroll listener must still jump to the last indicator slot when lastPosition reaches itemList.lastIndex, and skip the update when firstPosition is -1. The id string must still start without a separator and prefix later ids with ",". None of that logic changes, but it is also why I keep the edits mechanical.

For tests, I want the module to compile. Beyond that, a fragment test should check four things. Selecting brands through onBrandsSelected updates the filterOne text and the view model's three lists. Tapping filterTwo clears the selection and reloads the list. Tapping filterFour reaches showKeywordFragment. Tapping an indicator position scrolls the list to the matching car type's first item.